The budget transfer form crashes when it is opened without any default values, for example when the user starts it manually instead of from a QR code. It should open normally and still show the payee KPP field in that case.

Right now, when the form is built, the decision to add the KPP block (payee.kpp) calls defaultValues.containsKey("QR_KEY") directly. When the model is created with no defaults at all, defaultValues is probably null. That call then throws a NullPointerException and the form never renders. The comment states the intent: show KPP unless the form came from a QR code without a non-empty payee.kpp. Having no defaults at all clearly means the form did not come from a QR code, so the field should appear.

The smallest fix is to put a null check at the front of the condition so that it short-circuits to true. I prefer that to swapping in an empty Bundle, because I'm not sure other parts of the model treat null and empty the same way. Other uses of defaultValues in this class still need a look, since they may dereference it without a check too. Tests should build the form with null defaults, with non-QR defaults, and with QR defaults that have an empty or missing KPP. The field should be present in the first two cases and absent in the last.